The attribute definition cache misbehaves in failure and miss cases. Looking up an organizer that cannot be loaded crashes with a NullPointerException instead of reporting that nothing was found. If setting up the method context fails while taking the write lock, or if the organizer lookup fails inside getAttributeChildren, the later unlock can hit a lock that was never taken. The shared singleton may also not be published reliably across threads. Lookups should fail cleanly, and locks should stay balanced.

In getAttributeOrganizer, when the organizer is missing, the code tries to load it and then calls organizers.get(oi).getObject() unconditionally. If loading still leaves no entry, that call throws a NullPointerException. The comment in getAttributeChildren already expects getAttributeChildren to return null in that case, so I'll make getAttributeOrganizer check for a null entry and return null. It reads the map twice, but both reads happen under the read lock, so the two reads should agree as long as writers take the write lock.

The locking has two imbalances. In acquireWriteLock, WRITE_LOCK.lock() sits inside the try, after the MethodContext/getConnection call. If that call throws, the exception is only logged and the lock is never taken. The caller then probably runs releaseWriteLock in a finally and unlocks a lock it does not hold. I'll move lock() after the catch so the lock is always acquired, keeping the existing behaviour of logging the context failure and carrying on. In getAttributeChildren, the getAttributeOrganizer call sits inside the try whose finally presumably releases the read lock. If that call throws, the finally releases a read lock this method never acquired. I'll move the call, with its comment, above the try so that only code after acquireReadLock is protected by that release.

I'll also mark the static cache field volatile, since the singleton is likely created with double-checked locking and needs safe publication. Tests should check three things: getAttributeOrganizer returns null for an unknown identifier, getAttributeChildren on a missing parent does not fail on lock release, and a failing context during acquireWriteLock still leaves lock and unlock paired.